When the screen is recreated, for example after the device is turned, while the member code card is open on the "me" page, the card does not come back correctly with the member's number. The card that is shown again should still show the member's code. The same holds for other screens: the video comment sheet, the fan tab and the profile tabs. Recreation should not lose what the user was looking at.

QrcodeDialogFragment takes the member number only through a constructor argument and keeps it in a field. When the activity is recreated, Android rebuilds fragments with the no-argument constructor. The card has no such constructor, and even if it had one, the number would be lost because it lives only in that field. The fix is to put the number in the fragment's arguments Bundle, since that survives recreation, and to add an empty public constructor. onCreateView then reads the number back with requireArguments(). A static factory would also work, but keeping the one-argument constructor means the callers don't change.

To test this, I need a way to recreate an activity the way Android does. Host gets a recreate helper that pauses the activity, saves its state, stops and destroys it, then builds a new one from the saved Bundle. The MyFragment test opens the card, recreates MainActivity, finds the "QrcodeDialog" fragment in the child manager of the new MyFragment, and checks that its view text includes the number. Similar tests cover the comment sheet, the fan tab and the profile tabs, which probably need their own argument fixes in files I still need to look at.